After the photo picker screen is recreated (for example on rotation or after the process is restored), album and photo-grid navigation stops working. The fragment helpers do nothing because they have no fragment manager, and the album list may be added a second time on top of the restored one. The picker should behave the same after a restore as on a fresh start.

In onCreate, fragmentManager is only assigned when savedInstanceState is null, as the old comment admits. After a restore it stays null, so removeFragment and the other helpers guarded by it silently do nothing. showAlbumList is also called unconditionally. The framework already restores the previous fragments, so on a restore that call probably stacks a duplicate album list over the restored one. Meanwhile the albumFragment and photoGridFragment fields start out null and no longer point at the live instances.

I'll take getSupportFragmentManager() on every create rather than keep the null check, since the getter is cheap and always valid. I'll call showAlbumList only on a fresh create. On a restore I'll recover the two fields with findFragmentByTag using "ALBUM_LIST" and "PHOTO_GRID". This assumes the code that adds the fragments uses those same tags, which I still need to check or make true. Either lookup can return null, for example when the grid was never shown, and the rest of the code must tolerate that. The doc comment on removeFragment needs updating. A test should rotate the screen with the grid open and check that back navigation still works and that there is exactly one album fragment.